The game canvas is full of bare numbers whose meaning has to be guessed. Key codes such as 50 or 35, key slot indices 5 to 13, play-mode values 12 and 13, screen id 7, and the 0 or 1 passed to the MIDlet's canvas switch all carry meaning that is never named. The image loader is also called as if it took a stage number, when it actually takes a screen id. I want this code, and the code that works with it, to say what each value means, with behaviour left exactly as it is, so that later edits don't quietly break key handling or screen loading.

Right now the two key-mapping switches in GameCanvas match raw character codes: 50, 56, 52, 54 and 53 for the direction and select keys, 35 and 42 for pound and star, and 48, 49, 51, 55 and 57 for the bonus and attack keys. Only the first switch has comments like "'0'". Because GameCanvas extends Canvas, the standard KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND constants are already inherited and carry those same values, so using them changes nothing at runtime and makes the table readable. The negative codes (-1 to -5) are device-specific and have no matching Canvas constant, so I leave them as they are.

updateKeys has the same problem with slot indices. It loops 0 to 13, skips slots 5, 6, 7, 12 and 13, then zeroes 5 to 7 and 12 to 13 in two more loops, one of which uses a stray i2. Those slots are KEY_FOOTER_RIGHT, KEY_FOOTER_LEFT, KEY_BONUS, KEY_CLEAR and KEY_BACK, which the mapping code already uses by name. Writing the bounds and cases with those names only holds if they keep their current values, 5, 6, 7, 12 and 13, and if KEY_BACK stays the highest slot. The comment above that switch already explains the one-tick behaviour, so it stays.

The bigger source of confusion is playMode and the image loader. playMode is compared with and set to 12 and 13, and those values are SCREEN_PLAY and SCREEN_BATTLE. paintModeSelect already subtracts 12 to get a list row, and the game-mode setup already writes SCREEN_PLAY. So I will replace every literal 12 or 13 with those names: the toggle in the mode handler, the main-menu new game, the fallback for a stored 0, resetGameVars, and the switches in the actor and item init code. ImageStore.loadStageImages is called with the current screen, SCREEN_PLAY or SCREEN_BATTLE, or a bare 7 in initChickens. It has never taken a stage, and the real stage counter is a separate variable, so the name misleads. I will rename it to loadScreenImages, make its cases use the GameCanvas SCREEN_ constants, and pass SCREEN_ROSTER instead of 7. Each case label has to match the number it replaces, including the fall-through from SCREEN_POSING into the logo-loading group and the 12/13 split between item2 and item.

I considered keeping the old method name and only adding comments. But every call site would still suggest a stage number, so renaming it and updating the callers is cleaner.

Nearby code needs matching edits. The MIDlet's changeCanvas_TOP takes 0 for download and 1 for upload, so those calls should use MainMIDlet.act_DownLoad and act_UpLoad. The savedState switch in MainMIDlet should use SCREEN_MAIN_MENU, and its comment should say the main menu is rebuilt through resumeGame. SaveManager.resetSaveData sets playMode to 13 twice, so one assignment goes and the other uses SCREEN_BATTLE. ActorController.removeLane compares its argument with 12, so the parameter should be named playMode and compared with SCREEN_PLAY. Every constant used as a case label must be a compile-time constant, or the switches will not compile.

Because this is meant to change nothing, a test should check that behaviour is the same as before. Each raw key code should still map to the same key slot. The soft keys, '0', '*' and '#' should still read as pressed for one tick and never as held. Each screen id should still load the same images, including the logo fall-through. A cleared save should still default playMode to battle, and removeLane should still choose state 15 only in play mode.